The payments search use cases, and other payment code, still call the Rx helper from the old common.rx location under its old name, makeObservable. That helper is being consolidated into the shared commons util module. Callers need to use the commons version so the old location can go away.

UniqueServices removes duplicate services and sorts the remaining ones with UniqueServicesComparator, where equal values keep their input order. It then wraps the sorted list with ObservableExtensionsKt.makeObservable from common.rx. The same helper is now exposed as toObservable from com.alvaren.mobileapp.commons.util.ObservableExtensionsKt. All I have to do here is switch the import and the call. The dedup and sort logic stays as it is, so what gets emitted should not change, assuming toObservable behaves like makeObservable. That is worth a quick look in the commons source before I rely on it.

The sibling use cases need the same swap: DistinctServices, FilterServices and GetRemoteServices. The Kotlin template loaders also move from the extension-style result.makeObservable() to toObservable(result). I'll keep this file to the rename alone. A test should confirm that duplicates are still dropped and the emitted list keeps the same comparator order, with stable ordering for equal sort values.